The R run actions (run, run from line, run to line) can't be reached from the R editor's context menu or a toolbar. Users want them available in both places, with icons, so they can run code without hunting for another entry point.

RRunAction is a plain ActionListener and has no registration metadata. The platform therefore never places it in any menu or toolbar. The sibling actions RRunFromLineAction and RRunToLineAction are in the same state. I want all three registered the same way, using the annotation-driven approach. That means ActionID in an "RRun" category, ActionRegistration with a bundle display name and an iconBase, and ActionReferences into Editors/text/x-r/Popup and Toolbars/RRun. The run action gets position 100, and the line actions get 200 and 300 so the order stays stable. I prefer annotations over editing layer.xml by hand because the action instance is then created lazily from the EditorCookie context.

Other things still need checking. The CTL_RunAction key must exist in the bundle, and run.png must be present under the resource path. The RRun toolbar also appears in the platform's default configuration, so I plan to move the startup toolbar configuration from "Standard" to "StandardToolbar". While in these files I'll also change the line actions to take whole-line bounds. A test should open a real R document, invoke each action, and check which output tabs are produced.